When a user backs out of the document picker, the activity result can come back cancelled with no intent at all. persistUriGrant then crashes on the null intent. Even when the cancel comes with an intent but no URI, the waiting callback is never told. A cancelled pick should be reported to the pending callback as a failure, not crash or be ignored.

Right now persistUriGrant calls data.getData() unconditionally, so a null Intent, which a cancelled pick can produce, throws. If the URI is null it returns at once, before the RESULT_CANCELED branch. That branch is the one that logs a warning, calls pendingCallback.onResult(null, false) and clears pendingCallback. So a cancel with an empty intent leaves the callback dangling. The early return was meant for non-cancelled results that lack a URI, where the callback should stay pending for a later result.

I'll make the read of the URI null-tolerant on data, and narrow the early return so it applies only when the result is not RESULT_CANCELED. A cancel then always reaches the failure path. The log line in that path calls uri.getPath(), so it has to handle a null URI too. The non-cancelled path keeps the same behaviour, because it still exits early on a missing URI before using uri. Tests should cover three cases: cancelled with a null intent, cancelled with an intent but no data, both invoking onResult(null, false) and clearing pendingCallback; and a non-cancelled result without a URI leaving pendingCallback untouched.